MainActivity no longer lines up with the shared helpers it depends on. Several utility, dialog, login, notifier, calendar-sync, detector and fragment methods now use clearer, more descriptive names, but this activity still calls and overrides the old ones. Some of those, such as the dialog button callbacks, have cryptic one-letter names. Until the activity is brought in line, it drifts from the rest of the app, and overrides can quietly stop being called. The activity should use the current names throughout. The visible behaviour must not change: the sync prompt, double-back exit, guide shade, search layer and tab switching should all work as they do now.

Right now MainActivity reaches into many collaborators under their old names. IM setup runs the user config through MessageNotifier's init and logs in with LoginBusiness.login. The calendar-sync prompt is built with CommonUtils.createConfirmDialog. It handles its buttons by overriding MaterialDialog.ButtonCallback methods called b and c, and it is unclear from those names which button each one is. The guide shade positions itself with CommonUtils.dip2px. The sync callback calls CalendarSyncManager.syncMeetings and logs failures under logTag. The search-layer callbacks are onPrimaryAction and onSecondaryAction. Tab switching calls filterFragment.setTabVisible and settingFragment.updateSyncSetting.

The neighbouring code is being moved to clearer names at the same time. FounderProjectFragment now uses dpToPx, createOkCancelDialog and onPositive. InvestorSettingFragment uses createWithType and saveSafely on its detector store. ProjectMessageActivity builds its detector with infoManager.createWithType. So MainActivity has to follow: ButtonCallback's b and c become onPositive and onNegative, createConfirmDialog becomes createOkCancelDialog, dip2px becomes dpToPx, and the EXIT detector comes from createWithType instead of create. The rest I match to whatever the counterparts are now called: enhanceConfig on MessageNotifier, login2 on LoginBusiness, syncMeetingsToCalendar, TAG, onPageStart and onPageEnd for the search layer, setPageVisible on the filter fragment, and recordTab on the setting fragment. I rename call sites one-for-one and do not wrap old names in adapters. A shim would keep the unclear names alive and double the surface.

The override with the most risk is the base exit hook. MainActivity overrides onExitCheck so it can skip the base behaviour when its own exiting flag is set. That flag is set in onBackPressed right after super.onBackPressed(), when a second press comes within 2000 ms. If the base class now calls recordExit and the activity still overrides onExitCheck, the suppression silently stops and the base record would run alongside the activity's own EXIT detector. So I rename the override to recordExit and its super call with it, and I keep the comment in onBackPressed in step with the new name. @Override makes the compiler catch any mismatch here. The same holds for onPositive and onNegative, and for onPageStart and onPageEnd.

Some edge cases need care. createOkCancelDialog must still show both buttons, because the negative path records a SET_SYNC detector and saves it with saveSafely. The shade maths must stay the same: screen height minus 50 dp minus 10 px, and a radius of 26 dp. That only holds if dpToPx rounds the way dip2px did, which I still need to check. recordTab on the setting fragment takes the same arguments as updateSyncSetting, the visibility flag and the simple class name. I should confirm it does what the old call did and is not just a detector side effect. Whether login2 and enhanceConfig keep login's and init's behaviour also needs a look in their classes.

Nothing else inside this file needs restructuring. The sync decision still reads the stored KEY_SETTING_IS_SYNC_MEETING_ value, where 1 means on. The prompt text still depends on SDK 19. Other callers of the renamed helpers elsewhere in the project have to move at the same time, or the build breaks.

Tests should pin down a few things. The project compiles. A double back press within two seconds saves exactly one EXIT record and the base exit record is skipped. Leaving by another route still goes through the base recordExit. Both sync dialog buttons save their SET_SYNC detector. Dismissing the search layer still removes the PROJECT_SEARCH_LAYER shade. The shade highlight stays where it is on a 3x, 1920 px screen.